Several of our Robolectric launcher tests repeat the same five-line block to fake-install an app: they get the shadow package manager, add the activity, build a MAIN intent filter with the launcher category, and register it. The copies have already drifted, one as a private helper and the others inline. We want a single shared way to install a test app, so each test states its setup in one line and new tests stop copying the block.

WidgetsTest, like LauncherAdapterJobsTest, HomeEventsTest, SettingsJoinedScreensTest and LauncherHomeTest, installs the NOTES app by taking shadowOf the application's package manager. It calls addActivityIfNotPresent, builds an IntentFilter for Intent.ACTION_MAIN with Intent.CATEGORY_LAUNCHER, and calls addIntentFilterForActivity. LauncherHomeTest already wraps this in a private install(ComponentName), but the helper can't be reached from the other classes. I'll add a static install to the shared LauncherViews test helper. It takes the component plus a category, not a hard-coded launcher category, so a later test can register something like a home or settings entry point the same way. Each call site becomes LauncherViews.install(NOTES, Intent.CATEGORY_LAUNCHER).

With the block gone, the IntentFilter and ShadowPackageManager imports are dead in WidgetsTest. The same goes for the other files, which may also lose RuntimeEnvironment. I need to check each import is really unused: LauncherHomeTest keeps its pm field, and WidgetsTest probably still uses RuntimeEnvironment for the widget manager. This is a pure refactor, so no new test is needed. The existing tests must still pass and show that apps still appear in workspace and appsView.